The downloader still builds its request headers from the config's old standard and app-specific header getters. Downloads that include request headers should send the headers the config now exposes: its auth, domain and lease headers. Otherwise authenticated document downloads fail.

When includeRequestHeaders is set, enqueueDownload reads the name and value arrays from config.getStandardHeaderNames and getStandardHeaderValues. It adds them only if both are non-null and appends the count to actionsBuilder after " Request Headers: ". It then reads name/value pairs from getAppSpecificHeaders, taking the name at index 0 and the value at index 1 and lower-casing the names. The config side has probably moved to getAuthHeaders, getDomainHeaders and getLeaseHeaders, so I point the three reads at those. I leave the surrounding loop and null checks as they are.

I keep the local variable names, so the rest of the method is unaffected. The array shapes have to match: two flat String[] arrays and one String[][] of pairs. I still need to check that getAuthHeaders and getDomainHeaders really pair up as names and values, and whether other callers of the old getters exist. A test should feed a config with known headers and assert that they reach the request with lower-cased names. It should also check the reported header count and that null arrays are skipped.